When a bill picture is saved, the image is written straight to its final path. Anything reading that path while the write is still running can see a half-written PNG. Saving should publish the image only once it is complete, and a failed write should still leave no stray file behind.

Right now storeImage creates the missing parent folders and opens a FileOutputStream directly on the target file. It compresses the bitmap as PNG into that stream and deletes the file if an IOException occurs. Between opening the stream and finishing the compress, the target exists but holds only part of the image. Anything that shares or decodes that path at that moment gets a truncated picture. A failure also wipes out any earlier good copy at that path.

I want to write into a temporary sibling made with File.createTempFile in the same parent directory, with a ".part" suffix, and then renameTo the real name. A same-directory rename is the cheapest way to swap in a whole file, and a temp name keeps concurrent saves from colliding. If the rename returns false, I delete the temp file. If creating or writing the temp file throws, I delete it only when it was actually created. I should check whether the sharing test can confirm that the saved picture decodes as a full bitmap.